The floating Weex dialog fragment misbehaves after it is dismissed or its view is recreated. Dismissing the dialog restores the action bar and notifies observers, but the fragment itself stays attached. Separately, once the view is destroyed the old Weex instance is torn down, yet a new view does not get a fresh one. Dismissal should fully remove the fragment, and every new view should render with a working Weex instance.

In onCreateDialog I set a custom OnDismissListener on the dialog. It restores the action bar hidden in onViewCreated and then walks the DismissObserver list calling onDismissed(finish). Setting that listener replaces the default one, which would have routed the dismissal to the fragment's own onDismiss. Without that call the fragment is probably never removed from its manager. So after the observers have run, the listener should call FloatWeexFragment.this.onDismiss(dialogInterface). Putting the call last keeps the documented order: action bar first, then observers in the order they were added. Then the fragment goes away, as the replaced listener would have done. I update the comment to say this.

The second problem is in onViewCreated. It creates the instance only when wxsdkInstance is null. onDestroyView calls destroy() on the instance but keeps the field set, so a recreated view reuses a dead instance and skips both creation and module registration. The fix is to null the field right after destroy(). The existing null check then builds a new instance for each view. I would rather do this than drop the null check, because the check still stops a second instance from being created within one view's lifetime. The comment in onViewCreated also needs to say that an instance is made per view. Tests should check two things: dismissal calls the observers before the fragment's onDismiss, and a destroy-then-recreate view cycle renders with a new, non-destroyed instance.